The load callback in the video mediation passes a boolean named `active`, but it really means whether the ad request succeeded. The misleading name hides what the log and analytics lines report. Rename it so the code reads correctly, as part of a wider naming cleanup.

In the anonymous AdsListener's onLoad, the boolean parameter is called `active`. It is passed to notifyMediationLoad, logged under "Load:", and used to pick between AnalyticsEvent.REQUEST_SUCCESSFUL and REQUEST_FAILED. So it is plainly a load-success flag, not an activity state. The word "active" also clashes with the placement `active` field elsewhere, which is a different concept. I rename it to `success` in the signature and at all three uses. Behaviour stays identical, because only the local parameter name changes and Java overrides do not care about parameter names.

This fits with the sibling cleanups. convertBackendTypeToMeditationType becomes convertBackendTypeToMediationType, showParse becomes showLaps, and notifyOnInit's `premium` becomes `initialized`. None of these changes behaviour, so no new test is needed. The existing load-success and load-failure analytics paths should still map true to REQUEST_SUCCESSFUL and false to REQUEST_FAILED.